Plate recognition can stop working for good partway through a session. Any error during a single recognition attempt, such as the kernel being gone, an image conversion failing, or some other runtime fault, kills the background worker, and frames are then ignored until the camera reconnects. A reconnect can also leave two workers running on the same queue, and disconnecting keeps a stale worker reference around. One bad frame should be logged and skipped, and recognition should keep going. Connect and disconnect should leave exactly one worker, or none, behind.

Right now the SingleThread loop takes NV21 frames from a blocking queue and hands each one to doPlateRecognize. A single catch (Exception) wraps the whole body and sets isStart to false. The comment admits the consequence: any exception, including one thrown from doPlateRecognize, ends the worker, and only a later connect starts a new one. An interrupt from disconnect is treated the same as a NullPointerException from the recognition code. A transient fault therefore costs the user recognition for the rest of the session. It can also leave isDetecting stuck at true, and that blocks later attempts anyway.

I'll split the handler. InterruptedException still means shutdown: isStart goes false and the loop ends. Any other exception gets logged through LogUtil with TAG. I'll also clear isDetecting and isContains so the next frame can start a fresh detection. I thought about wrapping each risky call inside doPlateRecognize separately, but a catch-all at the loop level protects the worker against failures I haven't found yet. The targeted guards still go in where the cause is known.

Two known causes need those guards. The first is mPlateApi, which disconnect or a failed init can clear while a recognition callback is running. I'll read it once into a local. If that local is null, I'll call resetDetect with mForcePlateRecognizeListener and return, before any sound plays or loading is shown. GetRecogResult(1) then runs on that local. The second is Nv21ConvertUtils.convertNV21toRGB, which may return null. Right now its result goes straight into BitmapUtils.bmpToByteArray. I'll check the bitmap, and only set bigImageBase64 when the bytes are non-null. A request without the big image beats a crash. Whether the server accepts a missing bigImageBase64 still needs checking.

On lifecycle, connect currently builds a new SingleThread every time, so a second connect gives two consumers competing for the queue. I'll only create and start one when mSingleThread is null or no longer alive. Disconnect interrupts the thread, and after that it should also null the field, so the next connect starts fresh rather than seeing a dying thread as alive. The existing null check after construction is redundant, but harmless. Since getInstance is probably called from several threads, I'll make mPlateHelper volatile so the lazy singleton is published properly. The other state flags are written from the worker and read from callbacks without synchronization. I'll leave them for now, but they deserve a look.

Tests should cover four things. First, when doPlateRecognize throws a RuntimeException, the worker stays alive, processes the next queued frame, and leaves isDetecting false. Second, interrupting the worker ends it and sets isStart false. Third, calling connect twice leaves exactly one live worker, and disconnect followed by connect starts a new one. Fourth, a null PlateAPI during the recognition callback resets detection without calling showLoading, and a null bitmap from the converter yields a request with no big image instead of an exception.